In the order summary, ticking "replicate" on a unit to copy the previous unit's properties does not clean up properly. The unit's own properties stay in the product's combined property string next to the copied ones, and ticking the box again adds a second copy. If the previous unit has no properties, the tick fails, yet the current unit still loses the properties it already had. Wanted: after a copy each unit has exactly one entry, and a failed copy leaves the unit's existing properties alone.

In the replicate checkbox listener, the current row's entry in `inside_products` (key is PID plus the 1-based row, joined with no separator) is removed and saved straight away, before the code checks whether the previous row has properties. Later, in the branch that appends `prevProperties.get(0)` to `updatedString1`, the code tries to strip "&" plus `inside_products.get(PID+(position+1))`. That entry is already gone by then, so the lookup returns null. The replace looks for "&null", matches nothing, and the row's old properties (or an earlier copy) stay in the string. That is the duplicate. The early removal is also why a failed replicate wipes the row's data. The failure path's comment claims the inner `setChecked(false)` fires the listener again with false. I believe a CompoundButton skips listener calls made while its listener is running, so the removal branch does not run there, and the comment needs to say so.

I will read the row's entry into a local `ownData` before anything else, and I will stop removing and saving it at that point. The copy stored later can replace it, and on failure it is never touched. In the append branch, if `ownData` is non-null, I remove it both as "&"+ownData and as ownData+"&". The second form covers an entry that sits first in the string with no leading separator. One case still needs a look: a string holding only `ownData` with no "&" at all. I expect the other branch handles that, but I need to confirm.

Tests should cover the following. Copying a unit from the previous one drops its own properties from the PID's combined string. Ticking twice leaves a single copy. A failed tick because the previous row is empty keeps the row's existing entry and unchecks the box.